AddCollectionAction is a raw Lambda and Function0 whose invoke() returns a bare Object. Callers in the fragment must treat the result as Object even though it is always Unit. The callback should carry proper Unit typing so it fits cleanly where a () -> Unit is expected.

Today AddCollectionAction extends the raw Lambda and implements the raw Function0, so invoke() is declared to return Object. All it does is read AddCollectionFragment.placeholderInt, call updateNextButtonColor() on the fragment and return Unit.INSTANCE. The raw declaration loses that Unit type. Where the fragment passes AddCollectionAction(this) to the title field's text-change helper, which now becomes textChangMonitor, the compiler has nothing typed to check against a () -> Unit parameter.

I will make the class Lambda<Unit> implementing Function0<Unit> and narrow invoke() to return Unit. The body stays the same, so the behaviour does not change. I won't add a cast at the call site, because that would only hide the problem. A test should pin down that invoke() calls updateNextButtonColor() exactly once and returns Unit.INSTANCE. Other generated callbacks, such as ImageListArgsFactory, are getting the same generic treatment, so they should stay consistent with this one.